The volunteer status panel on the party screen still targets the old applet GUI package. The rest of the game, including the battle scene, the skill allotment panel and the ending screen, is moving to the engine's core classes, so this panel no longer fits with the code around it. It also hands its skill list to a skill panel that now expects the engine's list type. Port the panel to the engine API so the project builds again. Layout, text, the tutorial gating of the leader toggle and the skill button, and name editing must behave exactly as they do today.

Today the panel builds a name input, a leader check button, skill labels and a skill-setting button, or a description label and a gender label, depending on whether the unit is recruited. It uses the old package's TextInput, View, Label, CheckButton and SelectableList. It attaches views with addView and removeView and places them with setLocation and getViewHeight. It measures text with getStringWidth, draws the header with drawStringCenter and drawImageCenter, and detects taps with hitTest. On the data side it calls isRecruited, getProfile, getKind, CharacterNames.getName and getNameKey, and it reads the language code from ServiceLocator.getSettings().

The neighbouring classes have already moved to app.engine and app.engine.core. SkillPanel now declares a SelectableList<SkillType> from app.engine.core for its skills parameter. The panel still passes a list typed against the old package, so that constructor call will not compile until the panel switches too. Because of this, the port has to cover the whole class at once.

I will keep this a straight rename port and change no behaviour. Container calls become addComponent and removeChild. Placement becomes setPosition, with getHeight for row spacing. Text measurement becomes stringWidth, and centred drawing becomes drawTextCenter and drawImageCentered. Taps are checked with handleTouch. The input field is typed as TextInputComponent, and the shared view variable becomes Component. On the model side I need getCharacterClass, CharacterIcons.getName, isOnGrid, getData and SkillType.getKey. The language code comes from getCommonStrings(), which is where SkillPanel already reads its shared strings. I could wrap the old API in adapters instead, but that would keep two GUI stacks alive when the other screens are dropping the old one. Every numeric offset stays as it is: the 16-character cap, the name field at x + 20 plus the heading width plus 10, the leader button at y + 150, skill rows at y + 210, and the setting button at y + 220 + (maxSkills + 1) × height + 10.

Some renames are less mechanical, and I want to confirm them against the engine and model. isOnGrid replaces isRecruited in both the setVolunteer branch and drawContent, so it must mean the same thing. Otherwise a recruited unit could show the description view instead of the name field. The "lang" key must exist in the common strings, or the check for es, pt, tr and ru will hit a null string. The removal order in clearViews stays as it is, and it still runs before any new view is added. The cast of skillLabels to the raw SelectableList also remains, so I should check that the new list type still accepts a Label there.

Other files need the same treatment as part of this move. The wider migration touches BattleScene, SkillPanel and EndingScreen, and PartyMenu is probably next, since the panel calls addComponent, removeChild, toggleUnit and getParty on it. The MessagePanel used for the setting button and the InputField used for the name must also expose setPosition and getHeight on the new base classes.

Tests should pin the layout and interaction behaviour. For a recruited unit, the name field, leader button, skill rows and setting button should appear at the documented coordinates. Empty skill placeholders should fill up to maxSkills. A non-recruited unit should get the description label at y + 240 and the gender label at y + 340. Both views should be replaced cleanly when the selected unit changes. Names longer than 16 characters should be truncated after filtering. The tutorial checks should still hold: the leader toggle responds only at stage 12, and the setting button opens SkillPanel only at stage 15 and only for the leader.